When the chip picker dialog is open and the system recreates it, for example after a rotation or after the process is restored, the app crashes. The dialog can only be built with its field model and listeners. On recreation it should close quietly instead of crashing.

ChipPickerDialog is a DialogFragment whose only constructor takes the ChipListFieldModel, the OptionsListener, the SelectionListener and the editable flag. When a shown picker is restored, the fragment framework re-instantiates fragments through a public no-argument constructor. This class has none, so instantiation probably fails with an exception. Even with a constructor present, the model and callbacks are live objects that can't go into the arguments bundle, so a restored picker has nothing to show and nowhere to report a selection.

I'll add a public no-arg constructor that sets the fields to null and editable to false. It also documents that this path exists only for restoration. In onCreateView I'll check whether model is null, and if so call dismissAllowingStateLoss and return null. I use the state-loss variant because this can run during restore. Rebuilding the model from saved state would be a much bigger change. A test should recreate the activity while the picker is shown and assert that nothing crashes and the dialog is gone.